IvAndKeyLength does not build against the BouncyCastle library the project uses. It leans on a local byte-array helper and instantiates the octet-string type directly. It should compile and behave the same, relying on BouncyCastle's own utilities, so the crypto classes share one consistent dependency.

Right now getIV and the (byte[], int) constructor both copy the IV through ByteArrays.clone. The constructor then wraps the copy with new ASN1OctetString. In BouncyCastle, ASN1OctetString is the abstract base, so that constructor call can't work. The concrete DER form, DEROctetString, is what I need there. The SquaringExponentiator class is moving from its own Exponentiator and GcmUtil onto BouncyCastle's GCMExponentiator and GCMUtil. Probably the same goes for ByteArrays, so I'll switch to org.bouncycastle.util.Arrays.clone rather than keep a parallel helper.

The defensive copies stay in place on input and output, so callers still can't alias the stored IV. I need to check how Arrays.clone handles a null IV compared with the old helper. Other files that still reference ByteArrays or GcmUtil need a look too. A test should check three things: getIV returns an equal but distinct array, changing the input array after construction leaves the stored IV alone, and getKeyLength returns the value passed in.